Our analytics calls go through an unclear method `a(bundle, name)` on `FirebaseAnalytics` rather than the documented `logEvent(name, params)`. This is hard to read and easy to get wrong, since the argument order is backwards. We want every event sent through the standard, readable call, keeping the same names and parameters.

Right now the singer detail screen reports two events through a method named `a`. In `finish()` it sends "vote_singer_detail_time" with a bundle holding the elapsed milliseconds. When `showBackHome` is true it sends "vote_singer_detail" with no parameters. In both cases the bundle comes first and the event name second, the reverse of the usual `logEvent(name, params)` order. The name `a` says nothing about what the method does. The guide, preference, transition and vote click handlers use the same pattern, so I'll switch them all to `logEvent` for consistency. Other callers across the project probably need the same treatment and still need a look.

I'm swapping the arguments rather than wrapping `a` in a helper, because `logEvent` is the public entry point and readers will recognise it. Null params stay null; `logEvent` accepts that. The event names and the bundle contents don't change. A test should check that finishing the activity logs "vote_singer_detail_time" with the "time" key set. It should also check that "vote_singer_detail" fires only when the back-home button is shown.